The image picker has three related faults. The "all images" query returns PNGs even when their size is zero, because the size filter binds to the JPEG check alone. Folders can list images that never appear in the grid, such as entries with an empty display name. And discarding a camera capture can hang if the temp file will not delete. The picker should show only valid images, with folders agreeing with the grid, and cancelling a capture must never freeze.

The selection string for the all-images loader is built as "size>0 AND mime=? OR mime=?". SQL's AND binds tighter than OR, so zero-size PNGs slip through. Grouping the two mime checks in parentheses keeps the same selection arguments and makes the size filter cover both types. In the cursor loop, an image with an empty name is skipped for tempImages, but the folder block still runs off the raw path. That lets folders gain entries, or covers, that have no matching grid item. Gating the folder block on a non-null image ties both views to one rule. That seems better than repeating the name check, because image being non-null already means "this row was accepted".

For the capture cleanup, the loop spins forever when cameraFile.delete() returns false, because cameraFile is only nulled on success. A single attempt with an if is enough. If the delete fails, the file simply stays, which is far better than a hang. Tests should check that a zero-size PNG is excluded, that an image with an empty name appears in neither the grid nor any folder, and that a delete failure returns quickly.